When a lost-password request finishes after the user has already left the lost-password screen, the callback still dismisses the dialog and shows a toast against a screen that is gone. This can crash the app. Late responses should be ignored once the screen has gone away.

In ActivityLostPassword, the call to lost.lost(emailValue, "p", ...) uses an anonymous Retrofit Callback<CommonResponse>. Both success and failure immediately call mDialog.dialogDismiss() and then Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks whenever the network answers. If the user backs out or the screen is destroyed first, getActivity() can probably return null by then. The dialog dismissal and the toast then run against a context that no longer exists, which is likely where the crash comes from.

The smallest fix is a guard at the top of each callback: if getActivity() is null, return before touching the dialog or building a toast. Cancelling the request when the screen is destroyed would be cleaner. But the callback style here gives no obvious cancel handle, and the guard covers both paths the same way.

One edge case: when the activity is gone, the dialog simply isn't dismissed. That should be harmless, since it goes away with its window.

Other callbacks in the project that touch getActivity() probably need the same guard and still need a look. A test should finish the screen before triggering success and failure, then check that neither path throws and no toast appears.